The email scheduler class is hard to read because several names say the wrong thing. The parsed scheduler document is spelled "schduler". The flag for whether a Format_Code parameter was seen is named like a type conversion. The MAIL_FORMAT query string has a meaningless numbered name. A variable holding the mail SUBJECT is called `system`. The node-type check compares against a bare `1`. I want these names and checks to say what they mean, so the next person can follow the code. Runtime behaviour and log output must not change.

Today `schedule` parses the incoming XML into `schdulerInfoDocument` and builds the `UserInfoBean` from the first child of USERINFOXML. It then walks every ACTUALPARAMETER node. For each node whose type equals the literal 1, it stores the result of `isParameterPresent(childNode, "Format_Code")` in the field `formatcodetobool`. It tests that field with `== true` together with a case-insensitive name match, then copies the element's text into `formatCode`. Later, `getMailFormatDetails` prepares a statement from a string held in `ConfirmFormatFormatCode12`. The body builder reads the SUBJECT column into a local called `system`. None of these names describe what they hold, and the magic `1` makes the reader recall DOM constants.

The fix is purely about naming and clarity. I rename the document to `schedulerInfoDocument`. The flag becomes `formatCodeFound`, because it records whether the current parameter is Format_Code, not a conversion to boolean. The query string becomes `mailFormatSQL` and the subject local becomes `subject`. The literal `1` becomes `Node.ELEMENT_NODE`, which has the same value, so the check does exactly what it did before. I drop the redundant `== true`. In `isParameterPresent` I merge the split declaration and assignment of `attribFound` into one line. The comment beside the node-type check also changes, since it no longer needs to explain what type 1 means.

I am deliberately keeping the logged text as it is. The debug line still says "inside ConfirmFormatFormatCode12". The subject log still prints the label "system [" even though it now interpolates `subject`. Someone may be grepping logs for those strings, and this task promises unchanged output, so changing message text belongs in a separate decision. Likewise I am not touching the query itself, the parameter binding, or the loop's "last Format_Code wins" behaviour.

`formatcodetobool` is a package-private instance field, not a local. Anything else in the same package that reads it by name would break. I believe nothing does, but I still need to search the project for the old name before renaming it. The other renamed names are locals, so their renames stay within their methods. `Node` is already imported, since the loop declares `Node childNode`, so `Node.ELEMENT_NODE` needs no new import.

Edge cases are unaffected because every expression evaluates the same. Text and whitespace nodes between parameters are still skipped. An element without a name attribute still makes `isParameterPresent` throw ITMException and abort the run. An empty Format_Code element still yields an empty code. When no Format_Code arrives, the lookup still runs with an empty code. The combined `formatCodeFound && ...name.equalsIgnoreCase("Format_Code")` condition short-circuits the same way `== true &&` did.

A test should pin down that behaviour did not drift. Feed `schedule` an XML with USERINFOXML and several ACTUALPARAMETER elements, including whitespace text between them and two Format_Code entries. Assert that the last Format_Code value is the one used for the MAIL_FORMAT lookup. A second case with no Format_Code should show the lookup receiving an empty code. A third should check that a parameter element lacking a name attribute still surfaces as ITMException. If log capture is available, asserting the existing "system [" and "ConfirmFormatFormatCode12" messages guards the promise that output is unchanged.